When a manager reopens a company certification that has already been saved and sends it again, the photos and location are lost. This happens even if only one text field, such as the legal person's name, was edited. The screen fills the text fields from the saved certification. The licence or credit-code photos, the handler's file and the province, city and district are not carried over. The resent record ends up without them unless the user uploads and picks everything again. A resubmission should keep every saved value the user did not change, and a test should cover this.

CompanyAuthenticationActivity queries the saved certification in several callbacks. Each one stores the response's data in dataMap and uses it to fill the visible widgets: the company name title, the certificate type, and the text fields. The values the submit step actually sends for the photos and location are held separately. These are businessLicensePhoto, socialCreditPhoto, organFile, certificateAdminFile, province, city and district. As far as I can tell, those fields are only set when the user uploads a photo or picks a region. After a reload they stay empty, so resubmitting quietly overwrites the stored photos and location with nothing.

The fix that fits the code is to seed those fields from dataMap in the same place the widgets are filled, so that a later upload or pick simply replaces them. The alternative would be to change the submit step to fall back to dataMap whenever a field is empty. That spreads the fallback over every field at send time, and it blurs the difference between "never loaded" and "cleared". Seeding at load time keeps one source of truth per field and matches how the screen already treats the text values.

There are four query callbacks, and they do not all carry the same photos. In two of them the saved record uses businessLicensePhoto. In the other two it uses socialCreditPhoto and organFile, which are probably the two certificate-type variants. Each callback should load only the photo keys that belong to it, plus certificateAdminFile and the three location codes. I need to check each branch against the keys it later submits rather than copy one block everywhere. If a key is missing, dataMap.get returns null, which leaves the field as empty as it is today, so an old record without photos behaves as before.

For the test, I'm adding a case to CompanyJoinTest, whose class comment I'll extend to mention the certification screen. The manager creates the company and logs in. Then the test stores two files through the fake server and posts a certification to /registry/auth/certificate/enterpriseCertificateApply with the licence photo, handler file, credit code, legal person 张三 and the codes 440000, 440100 and 440106. That mirrors what the screen sends. The test then opens CompanyAuthenticationActivity the way the company management entry does, passing the current enterprise id from ImApplication.getAppImp().getLoginTokenInfoEnterpriseId.

It waits until et_company_legal_name reads 张三, which proves the saved record has loaded. Then it changes the name to 张三丰 and submits. To submit, it ticks the agreement frame until tv_create_certificate_apply is selected, trying at most twice, because I'm not sure of the initial state. Then it clicks apply and waits, using ShadowDialog, for the hint dialog whose tv_hint reads 认证申请发送成功. Finally it confirms through linear_determine and waits for the screen to finish. This needs imports for Dialog, ShadowDialog and ImApplication.

The assertions read the certificates row for the enterprise. The legal name must be the new one. The credit code, both file ids and all three location codes must equal what was saved. That pins down both that the edit is sent and that untouched photos and location survive. This test only exercises the businessLicensePhoto path. The socialCreditPhoto and organFile branches get the same fix but no case here.